The play tab's banner needs coverage for the offline case. When the game center is started again with no server, the banner should still show the entries kept from the last online start, and tapping the selected one should open that game's detail screen. Today nothing checks this. A regression here would leave offline users with an empty or dead banner at the top of the play tab, which is the first thing they see. A UI test should guard this behaviour.

The PlayTest class already drives the app through AppRunner and reaches tabs through Community.tab. One existing test shows the polling style with AppRunner.until. None of the tests touch the banner_gallery Gallery on the play tab, and none check what happens when the server is down. Whether the banner keeps its data across restarts is probably decided in the play tab's loading code. I still need to look at that code to be sure how the cached entries are stored and read back.

The test starts the app online and opens tab 2. It waits until the Gallery's adapter exists and has at least one item, so the banner cache has something in it. Then it calls AppRunner.serverReachable(false) and starts the app again. The restore of reachability goes in a finally block so one failure does not break the tests after it. On the second start it waits for a non-empty adapter again, and that proves the kept banner is shown.

Before the tap, I drain AppRunner.nextStarted() until it returns null. That clears out the activities started during launch, so the next intent I read really comes from the click. I use performItemClick on the selected view and position rather than a raw touch, because Gallery layout and scrolling make touch coordinates unreliable. The test then asserts that the started component is AppDetailActivity. It needs imports for Gallery and AppDetailActivity. Apart from the new test, the file keeps what it has.